Callers that have only an image filter's id cannot get the filter object back from the list FilterLoader reads. They also have no simple way to get the theme's selectable-item (ripple) background as a resource id. Both lookups should be shared helpers. The filter lookup should load the filters on first use and return null for a null or unknown id.

This utility class currently holds ad-timing helpers and a release wrapper that swallows exceptions. It has nothing for image filters or theme attributes. FilterLoader exposes a static, untyped `filters` list that stays null until `load()` runs. Any caller that wants a filter by id has to repeat the null check, the load, the cast to MTFilter and the comparison on `filterId`. I will put that in one static method. It returns null right away for a null id, loads only when the list is still null, and tolerates a list that is still null after loading. The list is a raw type, so each item is cast to MTFilter. I compare with `filterId.equals(...)` so a filter whose own id is null does not throw. The new view code probably wants a ripple background too. Resolving `selectableItemBackground` through the context theme and returning `resourceId` gives 0 when the attribute is not there.

Tests should pin down several cases: a null id gives null, an unknown id gives null, and a known id gives the matching filter. They should also check that `load()` runs once, only when `filters` is null.